Once an ImmutableLinkedHashMap is frozen, it can still be changed. The direct mutators refuse, but the Java 8 default methods on Map are not blocked: conditional remove, putIfAbsent, both forms of replace, replaceAll, the compute family and merge. The keySet and values views, and a non-empty entrySet, also allow removal and entry setValue. Callers rely on a frozen map being truly read-only. Every route to mutation after freezing should fail in the same way the existing mutators do, while a map that is still mutable behaves exactly as it does today.

The class guards put, remove(Object) and the other classic mutators with checkMutable(), which throws once the map is frozen. LinkedHashMap, through HashMap, also has its own implementations of remove(key, value), putIfAbsent, both replace overloads, replaceAll, computeIfAbsent, computeIfPresent, compute and merge. Those write to the table directly and never pass through the overridden put or remove, so a frozen map still accepts them. The views are a second gap. entrySet() returns super.entrySet() whenever the map is non-empty, and keySet() and values() are not overridden at all. Through those live views a caller can call Iterator.remove, removeIf, retainAll or Entry.setValue, even after freezing.

I am overriding each of the nine default-style mutators with a checkMutable() call followed by a delegation to super. That keeps the exception type and message the same as the existing mutators. Overriding put would not be enough, because HashMap's versions bypass it. For the views I check the mutable flag on every call and not once at freeze time. While mutable, they stay the live super views so current behaviour does not change. Once frozen, they are wrapped with Collections.unmodifiableSet or unmodifiableCollection. The unmodifiable entry set does not wrap each entry, which leaves setValue open. The empty case in entrySet still returns the immutable empty set. One edge: a view obtained before freezing stays live and writable afterwards, and this approach does not close that.

The new overrides probably skip the null checks that put applies while the map is mutable, and that still needs a look. Tests should freeze a populated map and assert that each new method throws, even when it would be a no-op, such as putIfAbsent on an existing key. They should also assert that removal through keySet, values and entrySet iterators fails and that Entry.setValue fails. Finally, an unfrozen map should still allow all of these.